In CustomThresholdDialog's decimal-input watcher, the trimmed input is held in a local called `string`, which says nothing about what it holds and reads like the type name. Rename it so the fraction-trimming logic is easier to follow, without changing what the watcher does.

In afterTextChanged, the watcher trims the Editable into a local named `string`. A lone "." is deleted. Otherwise it finds the index of the point, and when digits come before it (index > 0) and the fraction length, `string.length() - index - 1`, is more than decimalDigits, it deletes the character just past the allowed precision. That deletion re-enters the callback, so longer pasted text is trimmed one digit per pass. The name `string` hides that this is the user's trimmed text. Renaming it to `text` makes the length and index arithmetic read naturally.

This is a pure rename. The `equals(".")` check still calls `s.toString().trim()` directly, and I leave it that way so behaviour stays exactly as it is. The nearby activities are getting similar descriptive renames. Existing tests should pass unchanged.